The list section content, with its header, one text per entry and footer, drives composition through short method names on the composer: S, T, m, d0, l, n0, k, a0, q and V. Their meaning is unclear. The file also does not import the Compose runtime Composer type. It is hard to check that groups and nodes are opened and closed in matching pairs, and the file does not line up with the real runtime API. I want these calls expressed in the runtime Composer's own named operations, with rendering, skip behaviour and group structure unchanged.

The file has two lambdas. The first builds a column padded by 12 with entries spaced 6 apart. It reads a key hash and the current locals, opens a reusable node, then either creates or reuses it depending on whether the composer is inserting. Next it applies setters, emits the header text, and loops over items inside a keyed group (504260464). It closes that group and emits the footer before closing the node. The second lambda only delegates to BridgeTableUi.ItemList. Both guard their body with composer.S(flags & 1, (flags & 0x11) != 16) and fall back to composer.V().

The problem is that every structural step uses an opaque name. One name is even overloaded: composer.S is a method in the guard and a boolean field in the insert check. q takes a boolean that decides what it closes. Reading the file, I cannot confirm that the open and close calls balance without first knowing what each letter means. I am mapping each one to the runtime Composer interface and importing androidx.compose.runtime.Composer so the type resolves to it. The guard becomes shouldExecute. The key hash field T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap(), d0 becomes startReusableNode, and the S field becomes getInserting(). l becomes createNode, n0 becomes useNode, k becomes consume, a0 becomes startReplaceGroup, and V becomes skipToGroupEnd.

The easy mistake here is q. I won't rename it to one thing. Its two uses here pair with different openers. q(false) follows the a0 group around the item loop, so it becomes endReplaceGroup(). q(true) closes what d0 opened, so it becomes endNode(). Getting this backwards would still compile but unbalance the slot table. I am checking each call site against its opener instead of applying a blanket rename.

The second trap is argument order. S takes the int first and the boolean second. shouldExecute takes the boolean first and the int second. I am swapping the arguments, not just the name, and leaving the expressions themselves alone: (flags & 0x11) != 16 and flags & 1. The comments above the first guard still describe the boolean correctly: it is false only when bit 4 is set and bit 0 is clear. So 16 skips to group end while 0 or 17 execute the body. The three consume calls for header, entry and footer color all still read contentStyle.mutedText, so colors do not change.

The same letter names show up in other lambdas and content functions that build rows, columns and badges with this composer. They need the same mapping, including the argument swap in every guard. Each file also needs the import. Where a changed(...) check feeds the flags, g becomes changed. Some nearby comments still mention the old names, such as composer.g or "before d0". Those are worth rewording in passing so they match the code. I also need to confirm that no other code still relies on the composer type exposing the short names, because once the import is in place the calls must resolve against the runtime interface.

For tests, compile first. That is the real check that every renamed call exists with the signature I expect. Behaviourally, a test should pin down a few cases. Flags of 16 should skip both lambdas, and 0 or 17 should render them. An empty item list should still produce the header and footer only. A list of several entries should give one text per item between the header and footer. Recomposing with a changed list should work without group-mismatch errors, which would catch a swapped endNode and endReplaceGroup.